When the ChineseDays JavaScript engine fails to load, every later call retries and prints the full stack trace again, so logs fill with identical traces. Retrying should keep working, but the failure should be reported only once so logs stay readable.

Right now ensureLoaded does a double-checked load. It returns early if ready is set, and otherwise it creates the engine under the lock. If anything throws, it calls printStackTrace, closes the engine, sets engine to null and leaves ready false. That is on purpose, so a later call can retry. The cost is that a persistent failure, like a missing or broken script, prints a full trace on every lookup. Those lookups are probably frequent, so the log gets flooded.

I want to keep the retry behaviour and only suppress the repeated output. A volatile boolean, failureLogged, is enough. The catch block runs inside the synchronized section, so the check-and-set on the flag is not racy. I keep the close-and-null cleanup as it is. I also update the KDoc to say only the first failure is printed. A test should force a load failure, call ensureLoaded more than once, and check two things: the trace is printed a single time, and each call still attempts a load.